In the playlist manager service, the intent that starts a playlist load passes its null data URI through an explicit cast, and that cast is the only reason the `Uri` import exists. This is needless clutter. Make the load-intent construction read plainly without changing what the intent carries.

Right now `createLoadIntent` builds its Intent with the four-argument constructor that takes an action, a data URI, a context and a class. It passes `(Uri)null` for the data, and the `android.net.Uri` import appears to exist only for that cast. The cast does no work at runtime: the Intent gets the same action, no data, and the same target component either way. The FILENAME extra and the zero MAX_AGE_MILLISECS extra stay untouched.

I'll drop the cast, pass a bare null, and remove the now-unused import. I need to make sure the call still compiles without ambiguity. I believe no other four-argument Intent constructor takes a different type in that slot, but I'll confirm it at build time. I also need to check that nothing else in the file references `Uri` before deleting the import. A test only needs to show that the intent still has the LOAD action, no data, and the manager class as its component.